Toast messages across the app, including the self face-verify screen, the family signup tab, the match room and the match entrance dialog, are shown through `ToastUtils.OooOoo(...)`. That name says nothing about what it does or how long the toast stays up. Nearby code also refers to size and status-bar helpers by similarly unclear names. I want every toast call to use the utility library's normal, readable short-toast API, with the same message text and the same behaviour as now. That way the code is easier to read and review, and it lines up with the library's documented methods.

In this activity every toast goes through `ToastUtils.OooOoo`. That includes the image-read failure, the blurry-photo retake hint, the missing front/back ID prompts, the OCR failure that leads to `resetCapture()`, the unchecked-agreement prompt, and the create-session and capture failures. It also includes the scene-specific success texts in the `when (currentScene)` block ("解绑成功", "青少年模式已关闭", "认证成功") and the `onFail` fallback. The call sites are simple: each passes one string. The only problem is the method name, which tells a reader nothing. It is also unclear whether it maps to a short or a long toast. I am treating it as the short variant and will confirm that before the switch. If it is actually long, the change would shorten how long these messages stay on screen.

The fix I want is a straight rename to `ToastUtils.showShort` at every call site, with no change to message text or control flow. I am not adding a local wrapper or extension function. That would bring in another indirection, and the problem is that the current indirection is unreadable. The library's own method is already the clear name. The other files touched in this sweep get the same treatment: the family tab fragment, the native match activity, the entrance dialog and the mine fragment. Where a file imports a size or bar helper under an unclear name, I keep the existing local name through an import alias, `SizeUtils as o000OOo_2` and `BarUtils as OooO_2`. I then call the readable methods `dp2px` and `setStatusBarLightMode`. That keeps those hunks small and leaves renaming the local alias for later.

One point needs care: which `showShort` overload Kotlin resolves to. The library probably offers both a plain-text overload and a format-string overload with varargs. Several messages here come from the server, for example `result.msg`, `data.msg`, `entrance.toast` and the room-closed `reason`. If a single-argument call bound to the format overload, a stray `%` in server text could break the toast. With exactly one argument, Kotlin should prefer the non-vararg overload. I still need to look at the library signature to confirm this, and to check what `OooOoo` did with such text.

Nullability should stay as it is. Each dynamic message is already made non-null before the call. `onFail` uses `takeIf { it.isNotBlank() } ?: "认证失败，请稍后重试"`, the capture failure uses `result.msg.ifBlank`, and the room-closed branch falls back to "房间已关闭". So the new call gets the same non-null text as before. The ternary in the missing-photo check still picks the front prompt when `front == null` and the back prompt otherwise.

The rest of the work is a project-wide search for remaining `OooOoo` references and other unclear helper names. Some files outside this set probably still call it. If the old symbol is removed or unresolved, the build will fail until they are all converted. The ordering in the success handlers, such as toast then `setRealNameAuth` then finish, and in the teen-mode branch, toast then `teenModeChange.postValue(true)` then finish, must stay exactly as it is.

Tests can stay light. A compile-level check should confirm that no `OooOoo` call remains. A few UI or Robolectric checks would help too. Tapping submit without the agreement checked should show "请勾选" and not start capture. An OCR result with a blank `certName` should show "证件信息识别失败，请重新拍摄" and reset capture. A server message containing `%` should appear verbatim. In the dialog, the slot title's minimum width should still equal 240dp in pixels.